A player's chosen colour travels through the code under misleading names. On the bean it is `randomIndex`, on packets it is `index`, on peers it is `weight`, and on chat entries it is `count`. This makes the colour hard to follow from the lobby swatch through join packets to chat messages. The value should be named for what it is everywhere, with no change in behaviour.

In the room screen, three paths carry the player's ARGB colour. A sent chat message builds an `Entry` with `count=bean.randomIndex`. The host's own `PeerInfo` gets `weight=bean.randomIndex`, and the system welcome entry uses `Config.SYSTEM_INDEX`, which is `0xFF9E9E9E`, a grey. A type-1 join packet copies `packet.index` into `peer.weight`. All of these but the welcome entry hold the same value: the result of `RandomUtil.pick`, which the lobby swatch paints and re-rolls on key 6. Nothing in the names says it is a colour. "count" and "weight" suggest a quantity, and that invites misuse.

I am doing a pure rename to `colour` on `GameBean`, `Packet`, `PeerInfo` and `Entry`, and `SYSTEM_INDEX` becomes `SYSTEM_COLOUR`. I am not adding a wrapper type, because the value is handed straight to `GamePaint` and `setColor` as an int. The renamed fields span many files: the guest join, `GameView`'s peer handling and `onKey`, `MulticastClient`'s announce packets and its layout comment, and `MainActivity`'s re-roll loop. Packet serialization should probably keep the same byte layout, so only names change. That still needs a look wherever the packet fields are written and read. The existing tests must follow the rename. They should still pin that a sent message's entry colour, the join packet's colour and the message group colour all equal `bean.colour`, and that the swatch tap changes it and updates `accentPaint`.